Two problems in credential verification and its metrics. First, when the device is online but the status server cannot be reached or answers with an error such as 404, verification should finish with the status shown as "Unknown", the same as when offline, and not fail. Second, when two verifications finish before the location lookup for the first one answers, the verification log should keep both entries, not lose one. Both affect what inspectors see and what gets reported.

In CredentialStatus, when the device is connected, getStatus(uri) is called on the IO dispatcher without any handling. An unreachable server or an error response probably surfaces as an IOException, and that exception escapes the LaunchedEffect. So the status never settles and no activity log row is saved. I want a failed fetch to give null and then "Unknown". That means catching IOException around getStatus and calling retrieveCredentialStatus only when res is non-null. Offline and expired credentials keep their current paths.

storeVerificationLog reads the existing log into actualData before it asks fusedLocationClient.lastLocation for a location. Each success or failure listener then writes that stale snapshot plus its own line. When two calls are pending at once, the second write overwrites the first, so one entry is lost. Rereading the log inside each listener, just before appending, keeps both entries. Both listeners need this fix, and the nine-field layout stays the same. The listeners probably run one after another on the main thread, so a read followed by a write inside one callback should not interleave with another callback, though that is worth confirming.

For tests in VerifyTest, I add a path parameter to the credential helper so a credential can point at a path the local server does not serve. I expect that case to reach UNKNOWN and to add one more "Unknown" row to the FHP Certificate statuses, which changes the expected list to Expired, Unknown, Unknown. I also call storeVerificationLog twice in a row and assert that both failure reasons appear in the log.